The intro screen's button handling references the notification options and interests screens directly, which ties it at compile time to where those activities live. The intro should still open the right screen and close itself, without depending on those activity classes.

Right now, when the intro's type is INTRO_TYPE_NOTIFICATION or INTRO_TYPE_INTERESTS, the click handler builds an Intent from NotificationOptionsActivity::class.java or InterestsActivity::class.java, starts it and finishes the host activity. Other types fall to the else branch, which I keep as is. Those class references are the coupling I want gone. The share manager has the same problem with ShareActivity and UpgradeActivity and gets the same treatment.

Instead of moving the activities or adding an interface, I address each target by name with Intent().setClassName(requireActivity(), ...). This moves the check from compile time to runtime. A wrong string now fails only when the activity is launched. So "ui.intro.NotificationOptionsActivity" and "ui.intro.InterestsActivity" must exactly match the activities' real fully qualified names and their manifest entries, and I need to confirm both are in package ui.intro. A test should tap each intro type and check which component is launched and that the activity finishes.